The OpenHouse5 template sets the alignment of its three text blocks with the bare number 17. A reader has to already know that this number means centered. The same kind of unexplained literal shows up across the sold and open-house templates. These values should read as what they mean, so layout code is easier to review and harder to get wrong, and the rendering must stay exactly the same.

In OpenHouse5, the three text builders (build, build1, build3) each set their gravity field to 17 before buildText is called. The value 17 equals Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the texts are centered today, but nothing in the code says so. I'll replace each 17 with Gravity.CENTER and import android.view.Gravity. I'm using the framework constant rather than a local named constant or a comment because the framework constant already documents itself, and it matches whatever ViewParamBean probably passes on to a TextView's gravity. The compiled value stays 17, so there is no behavior change. Positions, widths, sizes, colors and the other arguments stay untouched.

The same clean-up is needed in Sold1, Sold2 and Sold3, which use 17 for title, name and phone. It is also needed in OpenHouse2, where 3 is Gravity.LEFT. While I'm at it, I'll replace the -1, -1 layout params in EditImgGuideView with MATCH_PARENT. A meaningful test would render each template before and after and compare the pixels. A simpler check is that Gravity.CENTER equals 17 and Gravity.LEFT equals 3, which pins down that the swap is identity-preserving.